The top app bar has no way for screens to supply right-side action buttons. The cloud content viewer needs to show or drop its "recentOptions" menu as the user pages between files and folders. The bar must redraw whenever that button group changes, even when the same group object is handed back after editing.

The top-bar data holder keeps the title, multi-line flag and visibility as Compose state, but nothing holds the right-side buttons. The pager collector in CloudContentFetcherView needs to read the current group, remove "recentOptions" when a directory page is showing, and push the result back. That is why the interface gets a rightButtonGroupData getter and a setData call, backed by a state property in TopAppBarDataImpl.

The caller edits the existing RightButtonGroupData in place, for example with apply { removeData(it) }, and then passes that same instance to setData. A plain mutableStateOf uses structural equality. If the group's equals is structural, the mutated object compares equal to itself, so no recomposition happens and the bar stays stale. I use neverEqualPolicy so every set counts as a change, and I add a comment saying why. The other option is copying the group before each change, but that depends on every caller remembering to do it. A test should set the same mutated instance twice and confirm that readers see a new snapshot each time.